The update controller keeps its app-token dependency in fields named as if they held an "app info" data source. They actually hold an `AppTokenReader`, and they are only ever used to read the app token before fetching version and download info. The mismatch makes the class harder to read and suggests a wider role than the dependency has. The fields should be named for what they hold. Behaviour must not change: the same service is looked up from the registry, lazily, and used in the same places.

Right now `UpdateController` declares `appInfoDataSourceLazy`, a `Lazy<AppTokenReader>` that pulls the `AppTokenReader` out of `ServiceRegistry`, plus a delegated property `appInfoDataSource`. The only calls I see are `getAppToken()`, in `fetchLatestVersion`, which passes the token to `cache.fetchVersion`, and in the branch that calls `cache.fetchLatest` when it needs a fresh fetch. The name is left over from some broader concept, and it sits badly next to siblings like `storageManagerLazy`/`storageManager` and `downloaderLazy`/`downloader`, which are named for their role or type.

I'll rename the pair to `appTokenReaderLazy` and `appTokenReader`, keeping the lazy-plus-delegate pattern the other dependencies use. I'm not collapsing it into a single `by lazy` like `cache`. The separate `Lazy` fields might be referenced elsewhere, possibly for tests or for checking initialization, and a pure rename shouldn't change structure. Both private properties keep their types, and the registry lookup key stays `AppTokenReader::class.java.name`, so resolution and timing are unchanged. Since they're private, only the call sites inside this class need updating. I'll still search the project for any reflective or test access by the old names. While I'm tidying names, the adapter's `onCreateViewHolder` parameters get the same treatment: `parent` and `viewType` match the framework's conventions.

No behaviour changes, so there isn't much new for a test to pin down. The existing tests should pass as they are. One worth having is a check that `fetchLatestVersion` and the fresh-fetch path still pass the registered reader's token to the cache. That would catch a wrong wire-up during the rename.